The channel menu item "Guide from ★ public guide…" does nothing when chosen. Picking it should let the user choose a public guide and make that channel take its guide from it. Afterwards the lists and the guide should refresh, and a confirmation should show.

Somewhere in Screen, choosing the menu entry probably sets starPick to the target channel, but nothing observes that state. So no picker opens and the channel's guide source never changes. The other dialogs here, such as the lock prompt driven by lockTarget, follow one pattern: a nullable state renders the dialog and a close lambda clears it and returns focus. I'll reuse that pattern with PublicGuidePicker instead of inventing a new mechanism. The two trailing nulls I pass still need checking against its signature.

On a pick, I'll call GuideScreens.saveStarPick with the target and code, passing null in the third slot. I'll toast the channel name and code, then close. The refresh runs in scope.launch: clear cache, reloadLists with the current loadGeneration and guard, and bump guideVersion so the guide recomposes. Cancel just closes. A test should check that a pick persists the source, refreshes the guide, and leaves starPick null.